The bottom audio player fragment depends on helpers from packages with unclear short names (`aa`, `ah`, `c8`) for coroutine scopes, duration formatting and file extensions. Several other screens are moving off these same packages, and this fragment should follow. Readers cannot tell what "modelScope" or "fragmentScope" actually tie work to. The fragment should use the standard AndroidX lifecycle and view-model scopes and the project's named utilities. Behaviour must stay exactly the same: use-button selection, online link fetching, waveform loading, the preview flag toggling on attach and release, and duration and extension display.

Right now the fragment launches coroutines through `fragmentScope()` from `c8` and `viewModel.modelScope()` from `aa`. It formats time through `formatDuration` from `ah` and reads extensions through `fileExtension` from `c8`. Neighbouring code is already being moved to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `FragmentViewModelLazyKt` and `runtime.ArrayUtils`. For example, the online song adapter now formats durations with `ArrayUtils.formatTime`. This fragment still points at the old packages. It should resolve to the same well-known types so the coroutine ownership is visible at a glance.

For scopes, I use `lifecycleScope` wherever `fragmentScope()` appears: the use-button click that calls `selectAudio()`, and the `OnlineSong` branch of `onSelectedAudioChanged`. I use `viewModel.viewModelScope` wherever `modelScope()` appears. I deliberately pick the fragment's own `lifecycleScope` and not `viewLifecycleOwner.lifecycleScope`, since the old helper probably mapped to the fragment lifecycle. Switching to the view lifecycle would change cancellation timing.

The view-model calls matter most. The view model comes from `activityViewModels`, so its scope outlives the fragment. That is what lets `postShowPreview(false)` in `releaseResources` still run while the fragment tears down. It pairs with `postShowPreview(true)` in `onAttach`, as the comment there says. `createCheapSoundFile` keeps `Dispatchers.IO` on the same scope.

For the two helpers, I import `runtime.ArrayUtils.formatTime` under the alias `formatDuration` and `util.FileNames.extensionOf` under the alias `fileExtension`. Aliasing keeps every call site in the file untouched and avoids a wider rename. I still need to check that `extensionOf` returns the same form as before, including the dot or no dot and the casing. I also need to check that `formatTime` expects milliseconds here, like the old helper did. The adapter multiplies online durations by 1000 before formatting, so the units have to line up.

A test should pin down several things. Tapping the use button still reaches `selectAudio`. Selecting an `OnlineSong` triggers `fetchOnlineSongLink`. Attaching and then releasing sets the show-preview flag to true and then false. Duration text and extension checks come out identical for the same inputs. Other files in the project still import from the old packages and need a look.